When an inherited equation is written on a translation attribute but the left-hand side is a name that is not a local, such as a function, the error says the attribute "is not a translation attribute". That is false and confusing. The message should say instead that the name is not a local, so the translation attribute cannot have inherited equations there.

In the errors equation of PerrorTransAttrDefLHS, lookup errors are returned first. Also returned first is the case where the attribute occurrence is not found. Every other case gets one fixed message: "Attribute '<name>' is not a translation attribute and cannot have inherited equations on '<lhs>'". That wording only fits when the attribute really is not a translation attribute. If `ast` is a translation attribute and the LHS is `helper.ast`, where `helper` is a function, the message wrongly blames the attribute. The real cause is that the value is not a local.

So I decorate the attribute's attrDcl and read isTranslation. If it is true, I report "'<q name>' is not a local, so translation attribute '<name>' cannot have inherited equations on '<lhs>'". If it is false, I keep the old text. I pull the attribute name into a local so both branches share it. A test should build an env with a function `helper` next to the translation attribute `ast`. It should check that `helper.ast` gives exactly the new message. The existing undeclared-value case should keep its lookup error. For the function dcl to build, a bogus named signature may be needed, and a default namedSignature on ValueDclInfo probably needs a look too.